The banner controller has no way to ask an ad network how large an adaptive banner should be for the current window width, or to tell the network the window width and container height. Banners need this to size correctly, while networks without banners must keep working unchanged.

Today the provider interface ends with a method that hands out an interstitial delegate for a unit id. There is nothing size-related on it, so the banner controller cannot query or pass layout information through the provider. That controller already keeps a `bannerContainerHeight` and imports `Vector2` from `gl.particles`, so I plan to return the adaptive size as a `Vector2` in pixels rather than invent a new pair type. The controller-side wiring still needs a look.

I'm giving both new methods default bodies instead of making them abstract. Otherwise every existing provider, including networks that serve no banners, would have to add boilerplate. The size query defaults to 0 x 0, and the size update defaults to doing nothing. Callers must treat 0 x 0 as "no banner" and not as a real layout size. A zero or tiny width should probably also fall through safely.

Banner-serving implementations still need checking so they override both methods. A test should pin down three things: a provider that doesn't override returns exactly (0, 0); calling the update on it is harmless; and an overriding provider receives the exact width and height it is given.